The data-binding implementation classes dispatch variables in setVariable by comparing against hard-coded integers, 21 for page and 27 for viewModel, and some also pass those raw numbers to notifyPropertyChanged. Those ids shift whenever a binding variable is added or renamed. When that happens the page and view model silently stop being set. The setVariable dispatch should always follow the project's current variable ids. The setter parameters should also use ordinary lower-camel-case names.

Right now setVariable in FragmentWebsiteTabBindingImpl checks `21 == variableId` to call setPage with a WebsiteTabFragment and `27 == variableId` to call setViewModel with a WebsiteTabViewModel. Anything else falls through. The numbers match today's BR ordering only by accident. They are assigned from the sorted set of variable names, so a new variable sorting before "page" or "viewModel" moves them. A caller using BR.page would then miss both branches, setVariable would report false, and mPage would stay null.

The fix is to import the app's BR class and compare against BR.page and BR.viewModel. Named constants always agree with whatever the generator currently assigns. The same edit is needed in every sibling Impl class that has the literals: the website list, collect-history list, hot-new, VIP and collect-history tab bindings. In the VIP and collect-history tab classes, setPage also calls notifyPropertyChanged(21), which should become BR.page. Other files with literal ids probably exist and still need a search. While in these setters I'm renaming the parameters from Page and ViewModel to page and viewModel. Nothing else changes because of the rename. I'm also dropping the stray "// dirty flag" comment; the mDirtyFlags initial value stays the same.

A test should call setVariable(BR.page, fragment) and setVariable(BR.viewModel, viewModel) and check that both return true. It should also call setVariable with an unrelated id and check that it returns false.